StoreHolder serializes its collect work through a mutation lock that does not follow the project's priority-aware mutation model. Collections should be ordered by a mutation priority, so higher-priority work can take precedence over lower-priority work, in line with how other mutations are handled.

StoreHolder currently holds a MutationLock in its flow field, built in the constructor, and its collect override takes a Priority. It then hands this, the priority and the lambda to a SharedSuspendLambda run inside Scopes.coroutineScope. The lock type and the priority type are what make this mismatched: a plain lock type with a separate Priority enum probably cannot express precedence between callers the way the rest of the code expects. I plan to switch the field to a PriorityMutex and the parameter to MutationPriority, keeping the constructor wiring and the coroutineScope call as they are, so behavior changes only through the mutex semantics. The observer, store and the loading, error and result states stay untouched.

The collect signature is an override, so the LoadableStore interface must change to MutationPriority too. Every caller passing Priority needs updating, and SharedSuspendLambda, which probably reads flow and the priority, likely needs its types adjusted; that still needs a look. A test should check that a higher-priority collect cancels or preempts a running lower-priority one, and that equal priorities still serialize.